On the invite screen, tapping a share target (WeChat friend, and the other share button) shows a loading popup while the user's avatar downloads in the background. If that download fails, the popup never closes and the share sheet stays open, so the user is stuck with a spinner and no explanation. Also, when the invite-info request returns a non-200 code, the toast shows nothing useful because the error text isn't read correctly. Both cases should give clear feedback.

Right now each share button calls PopUtil_share.getInstance().shouPop, then runs a ThreadUtils.SimpleTask whose doInBackground fetches the avatar through a future and returns the file path. The popup is dismissed only in the share callbacks, which run after onSuccess. The task overrides no onFail, so if future.get() throws (network error, bad URL), nothing closes the popup or the share dialog. The comment in the click handler even says it closes "only in the share callbacks". Separately, the error branch in convertResponse reads object.getString("messsage") with three s's. That is probably not the key the server sends, so the toast is wrong or getString throws.

The fix is to override onFail in both SimpleTask instances. It calls super.onFail, shows ToastUtilsCenter.showShort("分享失败"), calls disMissPop, and calls dismiss() on the share dialog so the user is back to a usable screen. I keep it inside each task rather than wrapping doInBackground in try/catch, because ThreadUtils already routes exceptions to onFail on the main thread, where the UI calls are allowed. I'll update the comment to match and correct the key to "message". A test should force the avatar download to fail and check that the popup and dialog both close and the toast appears. For the other fix, a non-200 response should show the server's message.